The static field in the plugin's main class that holds the version fetched from the update server is named `versionReader`. That name suggests a reader object, not a version string, and sits awkwardly beside `versionNow`. Anyone reading the update-notice code or the version scanner has to work out what it actually holds. It should be named for its content, the latest published version, so the comparison and message code read clearly. Behaviour must stay exactly the same.

Right now `versionReader` is a private static String that starts empty. `versionScanner` fills it by reading the remote v.txt line by line, so each line overwrites the last one. At startup it is compared against `versionNow`. If it is non-empty and differs, the configured lang texts are joined into a notice, and the remote value is printed in parentheses. The name describes the mechanism that produced the value, not the value. I am renaming it to `versionLatest` so it pairs naturally with `versionNow`.

This is a pure rename. The field is private, so every use should be within this class: the declaration, the equality check, the message concatenation, and the assignment inside the scanner loop. I still want to search the project for any other reference before I commit to that. The comments in `versionScanner` mention the field by name, so they change too. Otherwise they would describe a field that no longer exists. I keep everything else as it is: the empty-string sentinel, the last-line-wins loop, the plain inequality check, and the null-concatenating config lookups. Changing any of those would mix behaviour changes into a rename.

A test should confirm the behaviour is unchanged. With an empty remote value, no notice appears. With a differing non-empty value, the notice includes that value. When the fetch fails, the field keeps its previous value. Compiling is the main check that no reference was missed.